The shopping index fragment is hard to read and maintain. It drives the refresh layout and the visibility tracker through calls with unclear one-letter names, and it reads view model properties with stray suffixes or names that don't match what they hold. Nobody can tell at a glance what the fragment does on refresh, on resume or when its view is destroyed. I want the fragment to use clear, descriptive names for all of these, consistent with the sibling shopping fragments, without any change in behaviour.

Right now the fragment sets up its list in initView by calling visibilityTracker.l(recyclerView), and later undoes it with m(recyclerView) in onDestroyView. It turns on pull-to-refresh and load-more with refreshLayout.G(true) and e(true). It installs listeners through J and I, ends both spinners with r() and w() once loading stops, and in onResume calls p() unless shoppingViewModel.hasSaveState2 is set, then visibilityTracker.x(). The surrounding comments already say what some of the calls mean, for example the "support pull up and pull down refresh" note and the attach/undo note, but the calls themselves don't. The cause is just naming. The behaviour is fine and the code is unreadable.

I'll switch each call to its descriptive counterpart, judging from context and the comments. l and m become attach and detach. G and e become setEnableLoadMore and setEnableRefresh, in the same order. J and I become setOnRefreshListener and setOnLoadMoreListener. r and w become finishRefresh and finishLoadMore. p becomes autoRefresh, and x becomes requestVisibilityCheck. On the view model side I'll read taoBaoTypeLiveData, hasSaveState and activitiesLiveData. The last one feeds controller.setImageOptions, so the old name imageOptionsLiveData described the consumer rather than the data. I'll leave the controller method as it is for now. Wrapping the opaque calls in local helpers would also work, but it would hide the problem rather than fix it, and the other shopping fragments are getting the same direct rename. Keeping them all on one vocabulary matters more.

The edge cases are all about keeping behaviour identical. The refreshing flag logic, the finish calls only in the not-loading branch, and the guard in onResume must stay exactly as they are. The only thing that changes is the identifier. detach still has to run after super.onDestroyView() and before recyclerView.clear(), as it does now. The grid layout manager and scroller setup stay the same.

The same renames have to land everywhere these members are used. That covers TljRecordListFragment, GoodsListFragment (which used hasSavedState), HighCommissionFragment and TaoLiJinIndexFragment. It also covers HotGoodsListTypeFragment with items and getTypes, ShoppingHomeFragment with colorLiveData and setLoginChecked, and SprintVipFragment2 with process and progress/progress2. The view models and any other callers probably need a look too, so nothing still refers to the old names.

A test should pin down the behaviour, not the names. On resume, a refresh is triggered only when the view model reports no saved state. When loading ends, both refresh and load-more finish. The tracker is detached from the old list on onDestroyView, so a recreated view attaches cleanly. The activities data reaches controller.setImageOptions.